The rope settings panel doesn't let the user choose how many objects go in the basket: the number-of-objects dropdown never appears. The training basket panel also appears based on the training setting, when it should follow standalone mode. Both should match how the popup is actually used.

Right now `RopeSettingsPanelBuilder2` places a `RopeButtonRowPanelBuilder` row after the `SpacerCenterAltPanel` spacer. Only the last panel varies, and it is chosen by `parent.owner.training`: `BasketTrainingPanelBuilder` when that flag is set, otherwise the plain basket panel. The row I want in that slot already exists as `ButtonRowPanelBuilderXr`. It holds `NumberObjectsPanelBuilder`, the 40% column with `dropDownNumberObjects`, which `BasketPopup` fills with 1 to 10. I could copy that dropdown into `RopeButtonRowPanelBuilder` instead, but that would create a second copy of the same column.

So I'm renaming `ButtonRowPanelBuilderXr` to `NumberObjectsRowPanelBuilder` and using it in this slot. That means the owner type in `LabelledRowPanel` and the constructor of `NumberObjectsPanelBuilder` have to change with it. I still need to check whether `RopeButtonRowPanelBuilder` is used anywhere else before deciding what happens to it. The basket choice will switch to `parent.owner.standalone`, which is still read only once at build time, so changing the flag later won't rebuild the panel. The nearby comment still talks about the training flag and probably needs rewording. A test should build the panel with standalone on and off, check which basket panel ends up last, and check that `dropDownNumberObjects` is present.